On a clinic member's detail screen, the evaluations entry does nothing useful. Tapping it either does not respond at all, or it opens the evaluation list without telling that list which nurse or account to load. A patient who wants to read everyone's comments on a nurse cannot get to them.

Tapping the entry should open the evaluation list for the member on screen, and that list should show that member's comments. The screen test should cover the tap as well as the comment preview it already checks.

In ZhenSuoMemberDetailActivity, onClick already has a branch for R.id.ll_evaluate. It starts EvaluateListActivity with a bare intent. I see the listeners being wired up near setXListViewListener, but nothing registers this activity as the click listener for ll_evaluate, so that branch probably never runs. If it did run, the list would have no staffid or accountid. EvaluateListActivity reads those two extras to request the comments, so it would ask for nothing and come up empty.

The fix has two parts. First, register the click listener on ll_evaluate in the same place as the others. Second, put staffid (the field the screen already sends to getServeComment) and bean.accountid on the intent. I'm keeping the existing onClick switch rather than adding a separate anonymous listener, so this screen's click handling stays in one place. If the member has no accountid, the extra is just null. I expect EvaluateListActivity to tolerate that, but it still needs a look.

NurseScreensTest's member-detail test should grow to cover the tap. It should give the member an accountid, click ll_evaluate, and check that the started intent carries "N001" as staffid and the given accountid. It should then open that intent and wait until the list shows the stubbed comment "很专业". That check proves the list actually loads comments from the extras, not just that an intent fires. The test needs assertEquals imported, and its name should say it now opens the evaluations too.